The code that refreshes the Love Radio stream UID calls its HTTP library through unclear names (d_2, n, d, a, c, b) that do not match the library's public API. This makes it hard to read and probably breaks the build. The request itself should behave exactly as before.

When uid is null, the updater builds a request to PLAYER_URL. It sets an Accept header and an "Accept-Encoding: gzip, deflate, br" header, applies userAgent, asks for the body as a string, and hands the html to a callback. Every step up to the callback goes through a class named d_2 and single-letter methods, and I can't tell from the names what each call does. Going by the arguments, I read them as Ion.with, load, setHeader (twice), userAgent and asString. I'll use those real Ion calls. I'll keep the same URL, header values, order and callback body, and the request stays inside the uid == null branch. Wrapping it in a helper or moving to another HTTP client would be a wider change than this needs.

The radio service now imports this class as StreamTokenHelper and implements UIDUpdatedCallback with onUIDLoaded. I still need to check that those names exist here. A test should confirm that a null uid triggers one request to PLAYER_URL with both headers and the user agent, and that the string result reaches the callback.